The export options panel in the editor screen cannot be used as things stand. A few places in it refer to types and members that do not match what the rest of the app provides: the subtitle mode, the container format, the empty modifier singleton and the key for the export status. Because of this the panel cannot be wired up to a real export. The panel should work against the app's actual export and subtitle types. Opening it from the editor, choosing a location and starting an export should show progress and end with a non-empty output file.

Three spots in the panel refer to names that do not line up with the rest of the code. The first is the modifier materialisation, which reads `EmptyModifier.instance`. The second is the MP4 soft-subtitle warning, which casts the subtitle-mode and format states to `SubtitleMode` and `ContainerFormat`. The third is the export-status switch, which builds its key as a `ky3` from phase, message and `saveEnabled`. `ky3` is an unclear name that carries no meaning. What the panel really needs is a plain three-part value whose equality changes whenever any of the three parts changes.

I plan to point each spot at what the project actually uses. `EmptyModifier` probably lives as a Kotlin object, so its singleton is `INSTANCE`. The subtitle and format enums the export pipeline exposes are probably `RustSubtitleMode` and `RustExportFormat`, and I still need to check that their `Soft` and `Mp4` constants exist under those names. The status key becomes a Kotlin `Triple`. Its structural equality keeps the behaviour the comment describes, where a change in phase, message or `saveEnabled` yields a new key. I don't want to add a wrapper type here, because that would only copy what `Triple` already gives. The warning condition itself stays the same: it fires only for soft subtitles in an MP4 container, and every other combination shows no text.

The new Kotlin file supplies the panel's states, styles, colours and handlers, and the states behind these casts need to hold values of the same enum types. The editor screen test should pin the full flow. It should click Export, check that the save-location placeholder appears, choose a location and start the export. Then, while the track is not finished, it should keep idling the main looper and check that a Cancel control shows up. When the track finishes, the output file should have a non-zero length and "Start export" should be a plain Button again.